In the article editor, the "split" toolbar action (insert a horizontal rule) and the "content" action (turn the current block into a normal paragraph) call editor methods that the served editor page does not provide. Both actions should work as intended again.

Today the toolbar handler in WriteArticleActivity calls mEditor.insertLine() for R.id.action_split and mEditor.setP() for R.id.action_content. The editor component now in use has no such methods, so these two branches are the cause of the trouble. The other actions like setBold and setHeading(2) stay as they are, which suggests the editor still offers those. The page itself still has its script, with an RE object and the browser's document.execCommand, so I can reach it through loadUrl with a javascript: URL.

For the rule I call RE.insertHTML('<hr>'). For the paragraph I call formatBlock with '<p>'. I'd rather not add wrapper methods to the editor class, since it probably isn't ours to extend. The follow-ups stay the same: showOptionCard("") for split and hiding cardTitle for content. I still need to check that RE.insertHTML exists in the served page's script and that the cursor keeps its focus. A test should press each action and then check that the HTML from the editor contains an <hr>, or that the current block is a <p>.